The search screen's focus-and-keyboard helper is written against unreadable types (tv2, zr0, be0, pd4) and an unchecked cast. It should state plainly that it waits 120 ms, asks the search field for focus and shows the soft keyboard. The behaviour must stay the same, and the code should be readable and type-safe.

Right now SearchFocusRequest holds a nullable tv2 keyboard and a zr0 focus handle. When invoked, it calls pd4.b(120L) to wait, wraps zr0.a(searchFocus) in runCatching, and then casts the keyboard to be0 to call b(). The KDoc says what these mean: a 120 ms wait, a focus request whose failure is ignored, and showing the keyboard if there is one. The names hide that, and the cast to be0 could throw if the controller is ever some other implementation. I'll type the fields as Compose's SoftwareKeyboardController? and FocusRequester and use kotlinx delay, requestFocus and show. That keeps the same order and error handling and drops the cast.

Callers that build this class probably pass values from LocalSoftwareKeyboardController and a remembered FocusRequester. Those call sites still need checking, because their parameter types change. A test should confirm three things. First, nothing happens before 120 ms. Second, show is still called when requestFocus throws. Third, a null keyboard causes no error.